BatchExecuter has two problems. A batch can grow one row past the configured buffer size before it is flushed. If the final flush in finish() throws, the prepared statement is never released. I want batches capped at the buffer size and the statement always released, so failed batch jobs do not leak statements.

Right now addBatchParam() calls execute() only when querySize > query_buffer_size. So it keeps adding until querySize already exceeds the limit, and then flushes. That lets one extra row into each batch. Changing the check to >= flushes as soon as the buffer is full, so the batch never grows past the limit. This is probably what query_buffer_size was meant to mean. I still need to check that querySize is reset in execute() and counts rows the same way this assumes.

In finish(), a SQLException from the last execute() skips both Collector.release(pstmt) and the nulling of pstmt. I'll move those into a finally block, so cleanup runs on both the success and the failure path while the exception still propagates. Catching and swallowing the exception would hide the failure, and letting it propagate matches the other transaction code that now rethrows. The totUpdCnt logging stays inside the try, because it only makes sense on success.

Tests should pin down three things. A flush happens exactly when the count reaches query_buffer_size. finish() with an empty batch just releases the statement. A failing execute() in finish() still releases pstmt and rethrows.